The parameter names in the identity-service gateway interface are misleading. resolveSteamIdsBatch takes account ids by name, and the offline battle-offer notification methods take a session, a friend account id and a game id. The names should match what callers actually pass, so that implementers and callers stop misreading the contract.

IIdentityServiceGateway currently declares resolveSteamIdsBatch(Long[] accountIds), and the header comment says it "resolves account ids in batch". tryNotifyOfflineOfferFriendToBattle takes (String session, long friendAccountId, long gameId), and the cancel variant takes (long friendAccountId, long gameId). Those names probably don't match what the implementation and callers pass. The notification identifies an initiator by nickname and profile id, plus a target account, and the batch resolver is fed Steam ids. So I'll rename them to steamIds, (initiatorNickname, initiatorProfileId, targetAccountId) and (initiatorProfileId, targetAccountId), and reword the comment to "resolves Steam ids". This matches the same naming cleanup across the other gateways, such as getSession(String sessionId).

Types, order and arity stay the same, so this is source and binary compatible. Java ignores parameter names for overriding. Nothing should break at compile time, but that is also why a mistake would go unnoticed. I still need to check the implementing classes and call sites to confirm that argument order really is nickname, profile id, target, and that the cancel call passes the profile id first. A test should pin down that ordering by checking the values an implementation forwards for each position.